In the Mod Menu config screen, the "Common Item Weight" option has a default of 15.0 but only accepts values from 0.1 to 10.0. Resetting it to default gives an out-of-range value that the screen flags. The default should lie within the allowed range.

Right now the common item weight field in ModMenuIntegration is built with setDefaultValue(15.0), setMin(0.1) and setMax(10.0). The default sits above the max, so "reset" gives a value the field itself rejects, and the screen probably shows it as invalid. My choice is to bring the default down to 10.0 rather than raise the max. The cap of 10.0 looks like an intentional limit on weights, and widening it would change what users are allowed to enter. I haven't checked the default that ModConfig itself falls back to; it may still need a look so the two agree.

In ModMenuIntegrationTest I'll grab the "Common Item Weight" entry from category 1 and assert that defaultValue <= max, with the default in the failure message. This pins down the invariant itself, not a particular number, so a later change to the default or the max that breaks it will be caught. The existing category, max-items, blacklist and printed-output assertions stay as they are.